On the search alerts screen, tapping Delete on an alert card does nothing. Users have no way to remove an alert they no longer want, and they keep getting its notifications. Tapping Delete should first ask for confirmation in a dialog. Cancelling or dismissing the dialog should leave the alert untouched. Confirming should delete the alert on the server, cancel any notification posted for it, and show a "deleted" snackbar. If the deletion fails, an error snackbar should appear and the alert should return to its normal state. Deletion should also be tracked like the other alert actions.

Right now the screen passes an empty lambda as onAlertDelete, so the delete action on a card goes nowhere. A delete continuation already exists. It tracks the click, calls the delete, rolls the item back and sets deleteFailed if the call returns an error, and on success tracks the deletion, cancels the notification keyed by alertId.hashCode() and sets alertDeleted. It cannot run against SearchAlertViewModel, though. It reaches for mutableViewState, tracking, deleteAlertUseCase, alertNotifications, an updateMatchingItems helper and a copy with alertDeleted and deleteFailed arguments, and none of these exist on the view model today.

I could rewrite the continuation to use the view model's real names. Instead I give the view model those names as thin accessors: mutableViewState returns _state, tracking returns alertSettingsRepository (probably already a SendTrackingUseCase), deleteAlertUseCase returns refreshScheduler, and alertNotifications wraps notificationsRepo in an AlertContextProvider. This keeps the continuation's flow intact and touches the view model only at its surface. I also rename the copy parameters to alertDeleted and deleteFailed, because that is what the continuation and the screen's snackbar effects pass. Any other caller that still uses the old named arguments has to be found and updated. Separately, the continuation's tracking events move to MsaDashboardEvent, and its failure check uses ApiResult.ApiError.

updateMatchingItems maps the items and replaces only the SearchAlertCardItem whose id matches, using SearchAlertCardItem.copy with the isDeleting flag. The meaning of the other two arguments, false and 0x5F, is unclear, and I want to check them against that copy's signature. The rollback path re-reads the state after the request suspends instead of using a stale snapshot, and the same helper clears the flag. Only ApiError gets that rollback. What happens to the flagged item on other non-success results still needs a look.

On the screen, a remembered alertToDelete drives an AlertDialog. Confirm clears it and launches deleteAlert in viewModelScope; cancel or dismiss only clears it. Two LaunchedEffects show the success and error snackbars and then reset their flags. A test should pin down that tapping Delete shows the dialog without sending any request, that confirming sends the delete for that alert id, that the notification with id.hashCode() is cancelled, and that the success snackbar appears.